The element-name constants in Nodes for the SOURCE and TITLE elements are called PDF_SOURCE and PDF_TITLE, though they have nothing to do with PDFs. That naming needs comments to explain it and sits apart from its neighbours. Each constant should be named after the element it matches, so the SAX handler code reads plainly.

In Nodes, every other constant is named after its own string value: PAGENUM, NSDATE, PICURL, PDFLINK and so on. PDF_SOURCE holds "SOURCE" and PDF_TITLE holds "TITLE". Each has a Javadoc note saying it is matched as the element, and PDF_SOURCE's adds that this is not by the constant's name. It is unclear why the prefix is there, and it hints at a link with PDFLINK that does not exist. I'll rename them to SOURCE and TITLE with the same values. The explanatory Javadoc then goes, since the names speak for themselves. The trailing Chinese comments stay.

Because the string values stay the same, parsing behaviour does not change. The only callers I know of are in NewsListSaxHandler, where the title and source branches compare elementName and need updating. Other references may exist elsewhere and still need a look, although the compiler will flag any that are left. A parse test should pin down that TITLE and SOURCE content still lands in newsTitle and newsSource.